When a connection wins and its handler attaches, the connection loop never runs: every attach logs "connection loop failed", and incoming messages reach the client only through a side route. As a result, envelopes are not acknowledged or unpacked by the loop, Pings go unanswered, and Pongs are not timed against the server clock. The loop should run for every attached handler, on the connection's own actor, for the life of the connection. Once it does, acknowledgements, ping and pong handling, and clock-offset updates all follow from the normal flow rather than failing on each connect.

Right now the connection loop, kind 8, sits only in DispatchSupplierUnreachedCopies, behind a comment saying it runs on an actor that nothing builds. In DispatchSupplier, kind 8 has no case, so it falls into the else branch's array cast. That is why each attach logs "connection loop failed". The copied branch also uses SyncCoordinator names that the live ConnectionHandler does not have: refreshEvents, resetEvents, sessionStore, ready and bind. On the handler, those are acknowledgedIds, receivedMessages, loop, loop.jobStream and send.

I'll move the branch into DispatchSupplier and switch it to the handler's real members. I'll also point its aliases at the right classes: StoreAction becomes CloseLoopAction, SyncAction becomes ExceptionHandler, SyncTrigger becomes ReadyAction, and SyncHandler becomes EventFactory. The old copy and its explanatory comment then come out of the unreached-copies object. I could leave the copy and patch the fallback instead, but the loop needs a real runner either way. So ClientConnectionManager gets an actor, an anonymous EnvelopeProcessor. EnvelopeProcessor becomes an abstract PostQueue whose handleMessage the subclass supplies by calling receive. The actor replaces the old clockSync syncer, and its onRangesAdjusted also reports server time to the listener. start no longer returns the handler's loop, because the loop now runs on the actor rather than the other way round. newHandler needs its comment and wiring updated to match. The other changed files probably need a look as well.

Some ordering details carry over and matter. The store action runs only after the reset stream completes without error. The three steps combine into one stream, which merges with the bound send stream. The merge completes only when both streams complete, and an error from either one ends it. A test should check three things: attaching a handler no longer logs "connection loop failed", an incoming Ping is answered, and a Pong updates the clock offset and notifies onServerTime.